Every caller of BusMessage gets back a plain protobuf Message from getMessage() and has to downcast it to the concrete request or response type. A wrong guess only shows up at run time. The message wrapper should carry the concrete message type, so code that builds or reads bus messages is checked by the compiler. Existing callers that don't care about the type must keep compiling.

BusMessage holds a `Message` field. It is set either by the (Message, BusMessageType) constructor or by the factory/bytes/typeCode constructor, which parses through a builder and assigns `builder.build()`. `getMessage()` returns `Message`, so every consumer casts. I want to make the class generic over `T extends Message` and type the field, the first constructor's parameter and `getMessage()` as `T`. Raw uses, such as the `BusMessage` fields in RpcCallRequest and `new BusMessage(...)` in CeCoreRpcRequest, still compile with raw-type warnings, so migration can be gradual. I'm not adding a Class token. The parsing constructor picks its builder from the runtime type code and can't know `T` statically, so an unchecked cast of `builder.build()` to `T` is the honest option. I'll suppress the warning on a local variable rather than the whole constructor. The UninitializedMessageException handling stays around that build.

The catch is that the cast is erased. A mismatch between `T` and the type code only fails where the caller uses the result. RpcEncryptionHelper's encrypt/decrypt should become generic in the same way so wrapped messages keep their type through encryption. A test should build a BusMessage with a concrete message type and read it back without a cast. It should also parse bytes through the factory constructor and confirm the message and its type come through unchanged.